The view binding classes in the databinding package depend on an unclearly named interface, a_2, and on child-lookup helpers in unrelated classes such as a payment Logger. They should rely on the standard AndroidX view-binding contract and lookup helper. This keeps bindings readable and decoupled from unrelated code.

ActivityAppInviteDetailBinding implements a_2 and finds its RecyclerView through Logger.findChildView(n, view). The same pattern runs through the other bindings, and ActivityTutorialsBinding uses ViewUtils.findChildView instead. A binding class has no reason to depend on a payment logger or a vaguely named interface. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover both jobs, so I switch to those rather than renaming or relocating the existing helpers. The argument order flips to (view, id), so every call site has to swap its arguments. The casts stay as they are, and so does the null check that leads to the missing-id failure.

This has to be applied across all the binding classes together, including ones not covered here. Afterwards I still need to look at whether anything else uses a_2 or these helpers. A test should confirm two things. First, bind still returns a populated binding when the RecyclerView is present. Second, bind still reports the missing id when the RecyclerView is absent.